Several Robolectric tests each repeat the same four-line check that tapping a button opens a given screen only after an ad has run, not at once. This duplication should become one shared assertion, so every test checks it the same way and fails with a clear message naming the screen.

Right now ImagePickerActivityTest, EraseTest and HomeScreenTest each do the same steps by hand. They assert that AppRun.nextStarted() is null right after the click. They keep the started intent in a one-element array and call AppRun.until with a label until nextStarted() returns something. Then they compare the target class name with the intent's component. HomeScreenTest already wraps this in a private helper, but the other two tests paste it inline. The failure messages are bare assertNull and assertEquals output, so nothing says which screen opened too early.

I'm moving this into AppRun as a static helper that takes a Class<? extends Activity>. Putting it there, rather than making HomeScreenTest's private helper public, keeps it next to nextStarted and until, which it builds on. It throws AssertionError itself, so the message can name the screen if it opens before the ad and name the component that actually opened if it is the wrong one. The until label becomes the screen's simple name everywhere. That changes the string "My work" the ImagePickerActivityTest passes today. HomeScreenTest keeps its own wrapper, which still performs the click, with its type narrowed to match. ImagePickerActivityTest no longer needs its Intent import.